Two problems in the user module. First, on the VIP page, if the screen is recreated on the same view model (for example after a rotation), tapping purchase still places the pre-order, but the order never reaches WeChat and the loading dialog no longer responds. Second, when the user server cannot be reached, the login-validity check never tells its listener anything and the failure goes unhandled. Offline, it should keep the stored login and report failure. Both paths should also be covered by tests, so that a rotated purchase and an offline check stay working.

In VipActivity the order and loading channels on the view model, wxOrderEntity and loadingData, are collected with consumeAsFlow. consumeAsFlow cancels its channel when the collector stops. On recreation the old activity's scope is cancelled, which closes both channels, yet the view model survives. The new activity then collects dead channels, so the pre-order still reaches the server but callWxPay never runs. receiveAsFlow fixes this because it leaves the channel open when a collector is cancelled, so the recreated screen can receive from it again. Each element still goes to only one receiver, so each order reaches callWxPay once. I could swap the channels for a SharedFlow, but that changes the view model's contract and brings replay questions for one-shot events. Changing the flow adapter is the smaller fix. I'll update the comment there, which currently says the collector must be the only consumer.

In UserInfoManger.checkLoginInfoValid, the call to apiService.getUserInfo runs inside a launch on EmptyCoroutineContext with no try. An unreachable server throws, so neither success() nor fail() is called, and the exception probably goes to the default handler. I'll catch around the call, call listener?.fail(), and return from the launch. That leaves the stored login alone: being offline is not a rejected token, so it must not wipe anything or fire the exit-login event. A CoroutineExceptionHandler would also work, but it sits further from the call and makes the early return less clear. Because the callbacks run on Dispatchers.Default and the test reads the token from another thread, I'll mark loginInfo @Volatile.

On the test side, the purchase test installs a fake WeChat package inline. I'll pull that into a helper so a new test can reuse it. The new test logs in and installs WeChat. It builds VipActivity and waits for four goods, then recreates the activity. It waits for the goods again on the new binding and clicks purchase. It waits until the stub server records an order, then waits for the WeChat SDK's app-register broadcast, which the pay path sends before the pay request. That broadcast is the visible sign that callWxPay ran.

For the offline case, I'll add to the existing login-validity test. It logs in, keeps the entity, and stops the stub servers. Then it calls checkLoginInfoValid with a listener that flags fail and waits for that flag. Finally it asserts that getToken() still returns the kept token. It then has to restart the servers and reassign `servers`, so later steps and teardown still have live stubs.